The folder grid has several faults. The background scan changes the grid's list directly, so the grid can read it mid-change and crash. A tap on an ad tile can open a folder. Rotating the screen kills the whole app. Folders whose files share a modification time can make the date sort throw. Mount-table lines padded with several spaces yield a wrong SD card path. The grid should fill reliably from the main thread, and ad tiles should ignore taps. A rotation should keep the app and its folders. Sorting should tolerate ties, and padded mount lines should parse.

Today the scan's background work appends each qualifying folder to mLstCnt, the list behind the grid's adapter, and then calls publishProgress. It also sets mExternalPosition from mLstCnt.size() on that thread and adds the ad's second slot there. The grid reads the same list on the main thread whenever it lays out. Adding to an adapter's backing list off the main thread without a notification is the classic cause of the "adapter content changed" crash, and it is a data race besides. My fix is to build each CntData on the scanning thread, since the bitmap scaling should stay off the main thread, and then post only the mAdapter.add call with runOnUiThread. The boundary work goes into one posted runnable that sets mExternalPosition and adds the placeholder. Posted runnables run in order, so that size counts exactly the device entries posted before it, and nothing from the SD card scan can slip in first. I probably need to confirm that mAdapter really wraps mLstCnt, so that mLstCnt.size() and get() keep reflecting the adds. publishProgress stays after each folder. The placeholder no longer needs its own publishProgress, because the adapter's add already notifies the grid.

The item click handler looks the entry up through holder.mPosition. getView sets that field only for folder rows. An ad row whose view was recycled from a folder row therefore keeps that folder's index, and a tap on the ad opens the folder. The position argument that onItemClick already receives is the right index. Once the entry comes from it, the null-mPath check for ad placeholders works as intended. The handler still reads holder.mPosition to choose the storage root, so I keep the field and only correct its comment.

onDestroy sets mFlgFinish and kills the process whenever loading is done. A rotation destroys the activity too, so today it either kills the app at once or makes the scan kill it at the next directory. I set the flag from isFinishing() and kill only when that is true and mLoadFinish is set. After a recreation the new activity should show its folders again. I'll check that a test pins this down.

The date comparator returns 1 for equal timestamps, so compare(a,b) and compare(b,a) both come out as 1. That breaks the Comparator contract, and Collections.sort can throw on it. The surrounding catch would then swallow the error and leave the order wrong. The fix compares the two longs and returns 0 on a tie. The image screen has the same comparator, so it changes alongside this one.

The mount-point parser turns tabs into spaces and then splits on a single space. A line padded with runs of spaces then produces empty fields, and split[2] is not the path. Splitting on " +" handles that padding. A line with a leading space would still produce an empty first field, but such lines fail the startsWith test anyway.

Tests should pin these down. One runs the scan's background task on a separate thread and checks that the grid adapter is still empty until the main looper idles, then that the folder appears. Another recreates the controller after loading finishes and asserts that the process was not killed and the folder row survives. A third performs an item click on the ad row and expects no started activity. The comparator and the mount parser are simple enough that a review will do, though a folder whose files share a timestamp would exercise the sort.